After a user signs up with email and password (S05), nothing checks that the same person can go on to use the app. Once they are verified and signed in, opening the Profile tab (M01) should show their own profile, including their name. The sign-up test should cover this, so that sign-up and the profile stay working together.

The sign-up test in SignUpTest currently stops once the created user record looks right: name "Maya Iyer", dial_code "91", and verified false. It never follows the new account into the app, so a mismatch between what sign-up stores and what the profile screen reads would go unnoticed. I want the flow to continue to M01. To do that I mark the user as verified and sign them in through backend.signIn, using a token from backend.server.data.issueToken and a single-element list built with Arrays.asList. Then I build BottomBarActivity with Robolectric and select navigation_profile on the nav_view BottomNavigationView, the way a user would tap the tab, rather than launching the profile screen on its own.

Profile loading is probably asynchronous, so I wait with Backend.waitFor until Backend.texts(shell) contains "Maya Iyer" instead of asserting right away. What this pins down is that the name entered at sign-up is the name shown on the user's own profile. I still need to check that the meaning of that list argument to signIn fits this new user.